The public flag on the prev/next navigation button is named `forward`, but it means the opposite. When it is true, PlayerActivity decrements questionIndex, and the non-Arabic layout sets it on the previous button. Anyone reading or writing code against it gets the direction backwards. The flag's name, its doc comments and every caller should say what it actually does, with no change in behaviour.

Right now PrevNextButton.forward defaults to false. When it is true, onDraw puts the bar on the left and points the arrow EAST. In PlayerActivity's navClickListener a true value does questionIndex--, and in Player the plain layout sets forward = true on the player_btn_prev view. So "forward" really marks the button that moves back a question. That is a naming bug waiting to produce a logic bug. Inverting the flag's meaning would also fix the name, but then the drawing condition, the click listener and both layout branches would all have to flip, which adds risk. I'm renaming the field to `backward` instead. Every boolean test stays identical, so behaviour can't change.

The rename has to reach every reference. That means the field and its initialiser, the class comment, the direction and bar checks in onDraw, the listener in PlayerActivity and its doc comment, and both the Arabic and non-Arabic branches in Player along with the comment there. Other places that might touch the field, such as XML or other classes, probably don't exist, but they still need a search. A test should pin down that the button with backward true decrements questionIndex and draws its bar on the left, in both locale branches.